The web view fragment no longer fits the rest of the app. The login-listener host now works with the `UserLoginListener` from the feedback API package, but the fragment still implements the old one. Its local broadcast send, register and unregister go through helper calls with unclear names. It also reads the cart count, overrides `openPage` and builds the chat link in ways that do not match their current contracts.

The fragment should build against the current APIs and behave exactly as it does today:
- it announces and hears "reg_success";
- it sets the cart-count bottom margin;
- it opens pages and chat support.

Today the fragment sends, registers and unregisters the "reg_success" broadcast through `n7.t.a.a.a.a(it)` with methods `c`, `b` and `d`. The names are unclear, but from how they are used they act as the local broadcast manager.
- `onPreRegisterComplete` sends the intent only while `isAdded` and a context exist.
- `onViewInflated` registers `regSuccessReceiver` for "reg_success".
- `onDestroyView` unregisters it and removes the login listener.

I'm replacing these with explicit `LocalBroadcastManager.getInstance(it)` calls to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, keeping the same guards. That keeps register and unregister symmetric on the same receiver and readable to anyone touching it later.

The build problem comes from the login listener types. `LoginListenerHost` now declares `addLoginListener` and `removeLoginListener` against `app.feedback.api.UserLoginListener`. `LoginListenerRegistry` implements that host. The sibling activity already aliases the registry holder as its `EventBus`.

If the fragment kept implementing the old `app.kit.core.login.UserLoginListener`, passing `this` to `removeLoginListener` would no longer type-check. So the import switches to the feedback API type rather than adding an adapter; an adapter would only be a second object to keep paired across add and remove.

A few smaller mismatches need fixing in the same pass:
- The counter is read through `getCount()` instead of the `count` property. Probably `ItemCounter` now exposes an explicit function. The margin logic still applies only when the count is above zero, so a missing counter or zero items leaves the layout untouched.
- `openPage` takes a non-null `title`, which probably matches how `UrlActionHandler.Interaction` declares it now.
- Chat support builds its deeplink with `MinoZaUrls.buildMinoZaUrl("galvotro")`. I still need to confirm it yields the same chat destination the old helper did, since a wrong link would only show up at runtime.

Whatever else implements the feedback API listener should also be checked so every screen registers with the same registry.

Edge cases:
- When the fragment is detached, nothing may be broadcast.
- When the context is gone in `onDestroyView`, unregistering is skipped, but the login listener must still be removed.

Tests should pin down:
- the "reg_success" intent carries the "sender" extra and is sent only while added;
- a receiver registered in `onViewInflated` stops receiving after `onDestroyView`;
- the listener is removed from the host exactly once;
- a positive cart count produces that bottom margin, while zero or no counter changes nothing;
- chat support opens the expected deeplink.